In the club delivery missing-object screen, a failed server call currently does nothing visible: network errors, timeouts and server data errors are silently swallowed, as are unsuccessful responses. Users should get a dialog explaining what went wrong, so they aren't left waiting or retrying blindly.

Right now, in the first request, the multi-catch for IOException, MissingObjServiceClientRetrofit.TimeOutException and ServerDataException has an empty body. Any failure there just disappears. Further down, the other request only reacts when the response is successful. A non-null response that isn't successful falls through with no feedback. The activity already has showDialogResponse, so I'll reuse it in both places and won't add a new error UI.

For the catch block, a ServerDataException probably carries a message meaningful to the user, so I'll show e.getMessage() for that case. For IO and timeout failures I'll show the generic R.string.conection_error, since their raw messages aren't fit for users. For the second request, I'll add an else-if branch for a non-null response and show response.message. A null response still shows nothing, and whether response.message can be empty still needs a look. A test should check that each failure path opens the dialog with the expected text.